Every network request in the screens gets its priority as a bare number, such as 0, 1 or 3. The code does not say what those numbers mean, so it is easy to pick the wrong one. Each call should state its priority by a readable name instead, and each request should keep the priority it has now.

In PlayerScreen, the alert poll in fetchTimer passes 3 to SystemService.getAlerts. The user fetch passes 0 to UserService.getUser. Nothing at the call site says that 0 means the request goes out at once and 3 means background work. The same literals appear in the edit, game, quiz, registration and friend-request screens, in ScreenHelper, and 1 appears in MainScreen's announcement fetch. I am replacing each literal with the matching named constant on INetwork: IMMEDIATE for 0, HIGH for 1 and LOW for 3. That keeps every request at exactly the same priority. A Java enum would be stricter, but it would change the service signatures, so int constants are the smaller step.

PlayerScreen needs an import for INetwork. The constant values must stay equal to the old literals, or queueing behaviour changes silently. A test should check that IMMEDIATE is 0, HIGH is 1 and LOW is 3. Any leftover numeric priorities in files I have not touched still need a check.